The router factories, RouterFactory among them, still implement K5.d_2, take their router dependency as d6.a_2, and null-check provided values through K5.f_2.d. These names are opaque. They should use the standard Dagger factory type, the javax.inject Provider, and Dagger's provides-method null check, so they read and wire like ordinary Dagger code.

RouterFactory implements K5.d_2 and holds a d6.a_2 routerProvider. Its get reads that provider anew on every call. createAuthRouter passes the MainRouter to AuthFlowModule2.createAuthRouter and runs the result through K5.f_2.d before casting it to AuthRouter. The roles are clear from the shape of the code: a factory interface, a provider, and a null check. The names say none of this, and the other router factories have the same layout, so I will move them all over together. The single-letter classes behave like Dagger's own types, but I have not confirmed that every method matches exactly, so I will check before relying on it.

I will swap in dagger.internal.Factory, javax.inject.Provider in the field, constructor and create, and Preconditions.checkNotNullFromProvides. get keeps calling routerProvider.get() each time, so nothing is cached. Callers that pass d6.a_2 instances to create or the constructor still need a look, because they must now supply a javax.inject.Provider. A test should check that a null from createAuthRouter still throws, and that get asks the provider again on each call.